The Robolectric tests that use utilcode's Utils interfere with each other. Utils keeps hold of the first Application it is given, so later tests in the same run see a stale application instead of their own. Each test class should start from a clean Utils state.

HomeTest runs under Robolectric with its own Application for each test. utilcode's Utils, though, probably keeps a static reference to the first application it sees. After HomeTest runs, that stale instance stays in place for whatever test runs next. IntroTest and AppActionTest share the same problem, so all three need the same fix. IntroTest calls Utils.init in a @Before; I still need to check whether a later init replaces a stored application or ignores it.

The cleanest reset is an @After method that sets the private static field sApp back to null through reflection. It is crude, but Utils probably has no public reset. Relying on init alone may not work if Utils keeps the first value, so I'll clear the field directly. The code depends on the field being named exactly "sApp". If the library renames it, getDeclaredField throws and every test fails loudly instead of quietly leaking state. A good check is running the three classes together in different orders.